The input-flag holder is harder to read than it should be, which makes the per-frame key handling easy to misread. One private field has a name that says nothing about what it holds: in refreshFlags it receives the pending release bits and masks them out of pendingMask. Several bit tests are written as char literals instead of plain hex. The comment on the ability checks claims every check reads two bits, but the first reads only one. The byte-fill helper's parameter shadows the static flags field. I want these clear, with behaviour unchanged.

Today refreshFlags copies pendingFlags into flags, copies pendingFlagsB into savedFlags, copies pendingMask into flagsB, and then clears every savedFlags bit from pendingMask. So savedFlags never holds "saved" flags in any useful sense. It holds the bits that should drop out of the held mask on the next refresh, which reads like keys released since the last frame. I'll rename it to reflect that and update the three places that use it: the assignment and the mask in refreshFlags, and the assignment in clearFlags. The field is private, so the rename cannot reach any other class.

The literals '\u0040', '\u8000' and '\u2000' are chars promoted to int in the & operations. Their values are 0x40, 0x8000 and 0x2000, so rewriting them as hex ints keeps every test bit-for-bit the same. The point is only that a reader sees a mask rather than a character. The existing comment is wrong for hasSpecialA, which tests only bit 32. I'll reword it so that it covers only the checks after the first, and tag the example bits with the keys they probably stand for. I'll also rename the fillWithNewline parameter so that it no longer shadows the static flags field. Inside that method it still writes 10 to every element, and an empty array is still left alone.

I'm not changing logic anywhere, not even the redundant-looking double tests, because each pair really is two separate key sources. A test should pin the current behaviour down. For chosen values of pendingFlags, pendingFlagsB and pendingMask, refreshFlags should produce the same hasSpecialA through hasShotB booleans and flagsB as before. pendingMask should lose exactly the pendingFlagsB bits, and the pending values should reset to zero. clearFlags should still zero everything, and fillWithNewline should be checked on both an empty array and a non-empty one.